The playlist service tells AudioService and its broadcast listeners inconsistent things. When the loader fails reading a playlist, the status stays at its earlier value instead of reporting a load error. AudioService can be handed a freshly loaded playlist that the service then reports as cancelled. A cancelled expansion does not stop after the cancellation error is broadcast. After a successful expansion, AudioService is handed the old, unexpanded playlist. AudioService and the status listeners should always agree with what the service actually delivered, and failures should report a clear reason.

Today loadPlaylist returns null when the loader is cancelled or failed, but it sets no status in either case. Its comment and the NOT_LOADED comment in onHandleIntent admit that a failed header read leaves the status unchanged, which is LOADING. A receiver that reads STATUS from NOT_LOADED then sees "loading" for a load that has already ended. On the fresh path, loadPlaylist calls AudioService.onPlaylistLoaded right after getPlaylist. The comment there notes that this runs before the cancel check in onHandleIntent, so AudioService can take a playlist that is then reported as cancelled.

For the failure case, I set ERROR_LOADING whenever loader.isFailed() is true, before returning. A cancel still leaves the status alone, because the caller's cancel handling owns that status. I rewrite the doc comment and the NOT_LOADED comment so they say a cancel is the only case that leaves status untouched. They should also say that STATUS is now one of STALE, NOT_FOUND or ERROR_LOADING. For the notification, I could pass a cancel flag into loadPlaylist, but the simpler fix is to move the onPlaylistLoaded call to where the outcome is final. That place is the success branch in onHandleIntent, next to setCurrentPlaylist and just before the LOADED broadcast. AudioService then hears about a load only when listeners do too.

The expansion path has two related faults. In the cancelled branch it sets CANCELLED_EXPANDING and broadcasts an error, but there is no return, so execution runs on past the if/else into the code that follows. That is probably the result handling that could set EXPANDED or notify AudioService. A return right after broadcastError ends that path. Further on, onPlaylistExpanded is given currentPlaylist, which the comment says is the pre-expansion playlist, because it is only replaced afterwards. Passing the new playlist sends the expanded result. The call can stay before setCurrentPlaylist, since it no longer reads currentPlaylist.

Nothing outside this class should need to change. AudioService's callbacks keep their signatures, but it is worth checking whether AudioService relied on the earlier onPlaylistLoaded timing. Tests should pin down several cases. A failed loader leads to a NOT_LOADED broadcast with ERROR_LOADING status. A cancelled load never reaches onPlaylistLoaded. A fresh load calls onPlaylistLoaded once, together with LOADED. A stale file gives STALE with no callback. A cancelled expansion sends only the cancellation error, with no EXPANDED status or onPlaylistExpanded call. A successful expansion passes the expanded instance to onPlaylistExpanded.